On the GPS tag screen, the progress dialog can stay up forever. This happens when no location fix arrives or when there is no network connection. If no fix arrives, the delayed read can also crash. The delayed read also still fires after the user has left the screen. The dialog should always close, nothing should crash, and the pending read should be cancelled when the screen goes away.

Today the activity shows progressDialog and posts a runnable on a fresh new Handler() with a 15-second delay. The runnable calls gpsManage.getLocation() and dereferences the result right away to read Lat and Lon, then calls send(). If the GPS never gets a fix, loc is probably null, so the runnable throws and the dialog is never dismissed. The network-failure branch likewise shows a Toast but leaves the dialog spinning. Because the Handler is anonymous, onStop can stop the GPS with stopUsingGPS() but has no way to cancel the pending runnable. That runnable still fires later against a stopped GPS and a possibly hidden activity.

I'll keep one Handler as a field so onStop can call removeCallbacksAndMessages(null) alongside stopUsingGPS(). I prefer that to adding a flag check inside the runnable, since it stops the work from running at all. In the runnable, a null location dismisses the dialog and returns without sending. The network-failure branch dismisses before its Toast. I should still check whether the user needs a message when no fix arrives, and whether onResume restarts the read after a cancel. A test should pin down three things: a null location leaves no dialog showing and no crash, offline leaves no dialog showing, and stopping before 15 seconds means send() never runs.